Publishing a post currently closes the page as though it worked, even when the server refuses it, for example because the content is empty. The user loses the draft and never learns why it failed. A refused post should keep the page open and show the reason, so the user can fix it and send it again.

Today the handler in DeliverBlog treats any message with what 999 as success. It calls setResult(999), clears hasDeliver and calls finish(), without looking at the response body. A server reply that reports an error therefore closes the page and drops the draft. I plan to parse msg.obj as JSON and only set the result and finish when err_code is "0". hasDeliver is cleared in every case so the user can send again. If parsing fails, I just log it and leave the page open. For the message that reports the reason, I plan to base the handler on ErrorPageHandler and not write toasts here, probably because it already shows the server's error text. I still need to check what it does with 999 bodies and with 998. I also handle 998, which I take to be a failed request, by clearing hasDeliver so a retry is possible.

A test should post empty content and expect the "内容不能为空" toast while the page stays open. It should then fill in the text, post again, and expect the page to finish.